The label item and spacer in the list detail result singletons take their sizes from a dimension holder used only by this screen. The other result screens read sizes from shared defaults objects. This screen should do the same, with no visible change in its layout.

Right now the label lambda pads its text with start, end and bottom values read straight from ListDetailResultDimens. The spacer lambda takes its height from the same object. Neighbouring screens reach their values through an INSTANCE accessor, such as HomeResultDetailDimens.INSTANCE, FamilyListLiterals.INSTANCE and ConnectionLostDialogLiterals.INSTANCE, and two of them are moving to generic field names. I will point this file at the shared item-result defaults through the same INSTANCE pattern, rather than keep a separate holder.

The risk is a silent layout shift. Each new field has to resolve to the same number as the old one. The end padding will read a field called paddingTop, and that name is unclear for a horizontal inset. I need to confirm its value matches the old itemEndPadding, and do the same check for start, bottom and spacerHeight. I also need to check whether anything else still reads ListDetailResultDimens before deciding whether it can go. A screenshot or layout test should pin the label's start, end and bottom padding and the spacer height.